The yes/no radio row in our forms can only be built with a plain, non-suspending change callback that takes the field id, the selection and an editable flag. The form field composer works with a suspending handler that takes just the field id and the answer, and it saves answers through suspending work-order updates. So it cannot build this row directly today. I want a way to create the radio row from that suspending handler, so that picking yes or no saves the answer the same way other fields do, without changing any existing callers.

Today `FormComponent.RadioButtonBooleanGroup` has a single constructor. Its `onRadioButtonChanged` is an ordinary lambda of `(fieldId, isSelected, isEditable)`, and `isEnabled` defaults to true. The composer's holder exposes `onValueChange` as `suspend (fieldId, value) -> Unit`, and that handler probably ends in suspending saves such as `updateField`. The two shapes don't fit, and a UI click callback can't suspend.

I'll add a secondary constructor that takes the same descriptive fields plus the suspending `onValueChange`. It delegates to the primary constructor with a callback that launches `onValueChange(fieldId, selected)` and drops the editable flag. I could make the primary callback suspend instead, but that would break every existing caller. Requiring each caller to pass in a scope would spread scope handling into the composer. So the launch goes onto a private file-level `CoroutineScope` built from `SupervisorJob()` and `Dispatchers.Default`. With the supervisor, one failed save doesn't cancel later ones. The trade-off is that this scope is never cancelled, so a save keeps running after the screen goes away. Launches aren't ordered either, so two quick taps could in principle finish out of order. That is worth a later look.

A test should build the group through the new constructor and invoke `onRadioButtonChanged` with a field id and true or false. It should then wait for the launched work, because it runs on Default, and check that the handler got exactly that id and value whatever the editable flag was. It should also check that `isEnabled` stays true.